The pay view model is being reworked: the order response it holds is exposed under a new name, and placing an order again now goes through the same entry point as the first order. The base pay fragment still uses the old members. It should keep working as before: the WeChat H5 confirm dialog on resume, "completed" querying the result, "re-pay" placing the order again, and the H5 page load with its Referer header.

In onResume the fragment reads `viewModel.paymentData` to get the `orderId`. When `isWXH5Pay` is set and the id is not blank, it shows a dialog. `onComplete` calls `queryPayResult(viewModel.paymentData!!.orderId!!)` and `onRePay` calls `placeOrderAgain(requireActivity())`. The `requestWXH5Pay` observer takes the same object, sets `Referer` from `wapUrl` and loads `paymentBody`. It returns early if either the object or `wapUrl` is null. Once the view model exposes `orderData` and a single `placeOrder`, the old references break. I point every read at `orderData` and route re-pay through `placeOrder`. I don't keep an alias in the view model, because two names for one piece of state tend to drift apart. `AbstractPayActivity` needs the same edits. Other subclasses or callers of the old names probably also need a look.

There are two edge cases. The `!!` in `onComplete` relies on `orderData` still being non-null when the user taps, not only at the moment the dialog is shown. The null checks and the early returns in the H5 observer stay as they are. I also need to check that `placeOrder` can be called again with the state left from the first attempt. A test should show that resuming with `isWXH5Pay` and a non-blank `orderId` shows the dialog. It should show that complete queries with `orderData`'s `orderId`, that re-pay triggers `placeOrder`, and that a missing `wapUrl` loads nothing.